When the system recreates the unified search favourites page (for example after a configuration change), tapping a favourite or recent entry fails to open it. The page should still open the chosen station's detail screen after recreation, just as it does when first created.

Today getActivityContext() returns the context field that newInstance stores. A fragment the system rebuilds is made through its no-argument path, so that field is never set and stays null. Item clicks probably start activities through getActivityContext(), so on a recreated page the click has no context to start the detail activity from. The adapter in searchHistoryView_stap2 already uses getContext(), which is why the list itself still fills in. The comment there points out this mismatch.

Rather than trying to save and restore the context across recreation, which a Context cannot survive anyway, I return getActivity(). The system hands the rebuilt fragment its host activity, so the method then works both ways. I also update its doc comment and drop the now-stale note in searchHistoryView_stap2. getActivity() can still be null when the fragment is detached, but clicks happen while it is attached. The test should add the page to a host, recreate the host, click the first entry, and check that SubwayDetailActivity_Webview is started.